In PersonalNoticeRecordActivity's view binding, the back view is looked up by the bare number 2131363377 rather than by its resource id. If the ids are regenerated, or the view is renamed, the binding silently points at the wrong view or fails at runtime. It should reference the back button's resource id by name, and the class documentation should say the same.

Right now PersonalNoticeRecordActivity_ViewBinding calls Utils.findRequiredView with the literal 2131363377 and stores the result in firstView, then wires a DebouncingOnClickListener to onClick. The Javadoc also quotes that number. The literal is the back button's id, so I'll use R.id.iv_back, which is what the sibling bindings are moving to. That needs an import of com.gartero.chat.R, which this file doesn't have yet. Some siblings instead write the fully qualified com.gartero.chat.R.id.iv_back inline. Either works. The import keeps the call short and matches PrescriptionRecordActivity_ViewBinding, which has the same shape.

Behaviour should not change. The required-view lookup, the "method 'onClick'" description, firstView and the listener all stay as they are. The Javadoc should name R.id.iv_back instead of the number. A test should inflate the activity's layout, bind it, click the view with id iv_back, and check that onClick is called with that view. It should also check that unbind clears the listener as before.